The delete-subscription operation class refers to its base operation type and the group comparison type by their plain imported names, unlike the import-alias style being applied across the project's other files. It should follow that same aliasing convention without any change in behavior.

Right now DeleteSubscriptionOperation extends Operation("delete-subscription") and declares groupComparisonType as GroupComparisonType.NONE, both through the ordinary imports. Other files, such as the Moshi phone-verification adapter, are being moved to file-local import aliases. So here I introduce aliases for GroupComparisonType and Operation, and use them at the superclass call and at the groupComparisonType override. Aliases resolve to the same types, so the class keeps the same supertype, the same "delete-subscription" name and the same NONE grouping. Aliases are scoped to the file, so reusing a name like c_2 for a different type elsewhere causes no clash.

I keep the original imports as they are. Other parts of the file might still reference those names, so removing them needs a separate look. Renaming the types themselves would ripple into every caller, and that is what aliasing avoids. A test should confirm three things: the object is still an Operation, its name is "delete-subscription", and groupComparisonType equals GroupComparisonType.NONE.